The contact-plot code uses names that make it hard to read. The Contact constructor takes a parameter called _trajz, which looks like the field _trajs but isn't. The Graphics2D used to draw the rotated axis label is called y, which reads like a coordinate. The makeCopy output path is called temp. SaveAction and the two EPS file filters keep their back-references in fields named outer. I'd like these renamed to say what they hold, so the code is easier to follow. There should be no change at all in behaviour, output or what users see.

Right now the Contact constructor takes _trajz. It hands that to ContactLegend and ContactSlider and then assigns it to the field _trajs, which was already set to a fresh ArrayList. The names differ by one letter, and the underscore makes the parameter look like a field, so it is easy to misread which one a line touches. In paintComponent the Graphics g is cast to a Graphics2D called y. It draws the axis label with a font rotated by -90 degrees and then restores the original font. Calling it y, right next to the x and y offset arithmetic, is confusing. makeCopy(String temp) takes a real destination path, not a temporary file. In SaveAction, EpsFileFilter and AcceptAllEpsFilter the back-reference is named outer, which reads like a leftover from an inner class even though these are top-level classes.

I'll rename these to trajs, g2, path, contact and saveAction. In the constructors I'll assign the fields with this.x = x where a parameter now shares the field's name. Dropping the underscore on the constructor parameter keeps the project's convention that underscores mark fields. I'm not going to restructure the code beyond the renames: the early _trajs = new ArrayList() assignment and the stdout fallback in makeCopy stay exactly as they are. Mixing behaviour changes into a rename would make review harder.

Every use of each name has to move with it. That means the three uses of the constructor parameter, every g2 call in the label drawing, and the FileWriter call plus both error messages in makeCopy. The error messages only interpolate the variable, so their text is unchanged. In SaveAction both saveLocation accesses and the makeCopy call have to follow the rename, and the renamed parameter has to be this-qualified when it is stored. I still need to check whether EpsFileFilter or AcceptAllEpsFilter read their back-reference anywhere further down. If they do, those lines need updating as well.

No new test is needed. The project compiling proves that no reference was missed. A manual check should confirm that the plot renders with the vertical label and that saving writes the same .eps file to the chosen path.